The download screen misbehaves in several ways. A download can start even though the phone-state permission the app relies on has not been granted. When the transfer fails partway, the server still records the download and a dialog stays on screen. User names and codes containing special characters corrupt the query strings sent to the server. A directory with the file's name counts as a finished download. Every request also builds its own network queue. Downloads should start only with the permission, leave nothing recorded after a failure, and always clear the screen.

The download button's listener compares `total` with `peso3`. If the server answered "Error URL" for `peso2`, it shows the missing-file alert. Otherwise it calls `descargar()` straight away, with no check on whether the phone permission is in place. The login screen already handles that permission through `Login.checkPermission`, so I want to reuse it here and make `descargar()` the else-if branch that runs only when the check passes. When the permission is denied, the check probably shows its own explanation dialog, so the user is not left guessing. The missing-file branch stays as it is.

The failure path is the second problem. In the background download task, an `IOException` is only printed and the code carries on. `onPostExecute` then hides `progressDialog` and calls `comprobardescarga()`. It never touches `pd`, so that dialog stays up, and the download entry that was registered before the transfer is never undone. I will call `eliminarlista()` in the `IOException` catch, which probably removes the server-side record, and dismiss `pd` in `onPostExecute` next to the existing hide. Dismissing `pd` there applies to both success and failure, which is what I want. `comprobardescarga()` still runs afterwards, so the screen state is recomputed either way. The file-existence check that drives the button swap uses `archivo.exists()`. A directory at that path would wrongly hide the download button, so I will switch it to `isFile()`.

Two URLs build their query strings by plain concatenation: the `ruta.php` request with `usu` and the `peso.php` request with `codigousuario`. Spaces, ampersands or accents in those values break the request or change which parameter the server reads. I will wrap both values in `Uri.encode`. I am leaving `Ruta` and `Ruta2` unchanged, because they may already arrive in the form the server expects. Double-encoding them would break the lookup, so they need a separate look rather than a blind encode.

Each of the three Volley call sites creates a new queue with `Volley.newRequestQueue(this)`. That spins up fresh worker threads and a cache every time, and the queue is tied to the activity context. The application class is the natural owner, so these sites will take the queue from `GlobalClass` via `getApplicationContext()`. The adapter in the downloads list does the same thing in two places, both in the view holder's constructor and on delete, and has to be switched over as well. Once nothing uses `Volley` directly, its import can go from those files.

Tests should pin down three things. First, with READ_PHONE_STATE denied, tapping download shows the "Información del dispositivo" dialog, and after the permission is granted the limit message "Limite de descargas: 3" appears. Second, when the server loses the file after its size has been shown, the "no se descargo" toast appears, no dialogs remain, no file exists, and no "descarga" row is left for the user. Third, the existing missing-file message still shows when the server reports the file is absent.